Order records drop several details the server sends: the status a record should show, whether it was paid with an e-card, when charging paused, the time paid for, why charging stopped, whether it was a free trial, and the minutes given. Order screens need these to display records correctly.

Today `Order` carries `status`, `payInfo` and the other existing fields. It has nothing for the extra values in the order responses, so they are probably dropped when the JSON is mapped onto the bean. I will add fields whose names match the response keys. That includes `stopExcetionCase`, whose spelling is unclear but has to match the key to be filled. The getters are read-only because these values only come from the server. `subsidyTime` is in minutes, and `pauseTime` and `preDuration` are in milliseconds, with `pauseTime` 0 when charging never paused.

The one piece of logic is `getRealStatus`. When `realStatus` is 0, meaning absent, it falls back to `status`, so callers can always use it. This matters for responses that omit the new key. I still need to check whether `Order` declares a serialVersionUID, because new fields would break any order kept in serialized form. A test should map JSON with and without `realStatus` and check the fallback, and confirm each new field is filled from its key.